In the location search list, the edit button on each row reads out, and acts on, whether the row is an address or a saved location. That decision is fixed when the row holder is first created. When the holder is recycled for a different item, TalkBack can announce the wrong wording, and the edit/delete popup can use the wrong delete prompt. The spoken label and the popup wording should always match the item currently shown in the row.

Today the `BaseCartItemViewHolder` setup block computes `isAddress` once, from `viewModel.item?.zomatoLocation?.addressId != 0`, at the moment the holder is created. The content description string and the `LocationItemMenuClickListener` handed to `setOnClickListener` both capture that boolean. A RecyclerView holder outlives the item it was created for and gets rebound to other items. So the captured value goes stale: a row that now shows a saved location may still be described and prompted as an address, or the other way round. At creation time the item may even be null, and that also counts as an address because null != 0.

I'll make `isAddress` and the string-resource choice into local functions, so each use reads whatever item the view model holds at that moment. For the click, I'll build the `LocationItemMenuClickListener` inside a lambda on every tap and call `onClick(v)` on it, so `isAddress()` is read then. For accessibility, setting `contentDescription` only once would still go stale. An `AccessibilityDelegate` that sets `info.contentDescription` in `onInitializeAccessibilityNodeInfo` recomputes it whenever the node is described. I still set an initial `contentDescription` because other code may read the view property directly.

I'm keeping the null-means-address behaviour as it is, so only the timing of the decision changes. A test should recycle one holder from an address item to a saved item (`addressId` 0), then check both the accessibility node's content description and the flag the popup listener receives.